When car info updates for several vehicles are scheduled close together, a newer request for one car cancels the pending query for every other car. Only the latest device ever gets queried. Each device's pending query should survive, with duplicates collapsed per device only.

Right now scheduleCarInfoUpdate calls handler.removeMessages(MSG_QUERY_CAR) with no object. That clears every queued MSG_QUERY_CAR whatever its IMEI, so when two devices schedule updates within MESSAGE_DELAY_MS of each other, the first device's query is dropped. I want to debounce per device, which means using the removeMessages overload that also takes an object. The catch is that the handler matches that object by reference, not with equals. Two IMEI strings with the same value arriving in separate MsgContent instances would not match. Interning the IMEI gives a canonical instance, and I also store that instance in msg.obj so later removals find it. A null IMEI stays null. As far as I know, a null object in removeMessages matches everything, so null-IMEI updates still clear the whole queue, as they do today.

Whatever handles MSG_QUERY_CAR probably already reads msg.obj as the IMEI, so the handling side most likely needs no change, but I should check. A test should schedule two different IMEIs back to back and assert both queries fire. It should also schedule the same IMEI twice, using distinct String instances, and assert only one fires.